The accelerometer and gyroscope spectrograms mix the axes together. With a 6.25 Hz sine on X and a slow sine on Y, selecting Y still shows X's peak, so no single axis can be trusted once the band filter is on. Running a recording during monitoring makes it worse, because the live view and the recording disturb each other's filtering. Each axis, in the live view and in the recording, should be filtered on its own, using the current band. Entering 0 as the upper frequency should leave only the low cut. The CSV export also needs to read the creator name through the preferences accessor.

Today the view model holds one `streamingFilter` and builds it in `startMonitoring` for the spectrum categories. The feed loop runs every axis of a reading through that one object, X, then Y, then Z, one after another. A `StreamingFilter` keeps state from sample to sample, so what comes out for Y depends on the X sample that went in just before it. The filter treats the interleaved axes as one signal sampled at three times the rate. That is why X's sine shows up in Y's spectrogram. The recording branch also takes the same `streamingFilter`, so during a recording each axis passes through that shared state a second time. The recorded spectrogram and the live one then corrupt each other.

The cause is shared state, so each stream needs its own. I plan to keep two arrays of six filters, `streamingFilters` and `recordingFilters`, laid out like `streamingSpectrogramEngines` and `recordingSpectrogramEngines`. I will create them in the same loops that create the engines, with the same `sr`. A filter then exists exactly where an engine does, and an axis without an engine is already skipped by the `?: continue`. I considered a single filter per axis shared by live and recording. That would still push each sample through the same state twice whenever a recording runs, so the recording set has to be separate.

Both arrays build their filters the same way: sample rate from the sensor, `lowHz` and `highHz` read from `_fs` and `_fe`, falling back to 1 and 20 when the text is empty or not a number. I will put that in one small helper, so the fallback stays in one place and keeps matching `setFilterFreqs`. The constructor argument should be named `sampleRateHz`, to match the filter class. When the category is not a spectrum category, the streaming filters are cleared along with the engines, and the feed loop skips every axis as it does now.

Everything that touched the single filter has to cover both arrays. `setFilterFreqs` sets the new band on every non-null filter in both sets and resets them, so samples filtered under the old band do not leak into the new one. The reset path that used to call `streamingFilter?.reset()` now resets every filter in both arrays. The loop bound stays `minOf(reading.values.size, numAxes)`, so a short reading never indexes a filter or engine that is not in use.

A high cutoff of "0" parses to 0, not to the fallback of 20. The bandpass now treats a `highHz` of 0 or below as no upper limit and uses Nyquist instead, so "2" and "0" mean a high-pass at 2 Hz. Separately, the CSV export reads the creator through `getCreator()` instead of the `creator` property. I still need to check that this is the accessor `UserPreferences` provides.

A Robolectric test should register an accelerometer and feed it at 50 Hz: X carries a sine at bin 16 of 128, inside a 2–20 Hz band, Y a sine at bin 1, below the band, and Z a constant 9.81. After enough samples for several frames, X should peak at bin 16. Switching to Y, its bin 16 should sit far below X's peak, which proves the axes no longer leak into each other, and its overall maximum should stay well under X's, since its own sine is filtered out. Setting the band to "2" and "0" and feeding more samples, X should still peak at bin 16 with most of its earlier magnitude. A second test should run a timed recording and check the CSV that comes out.